The achievements test checks the per-category progress counts but never checks what happens when a user taps a single achievement in the list. The test should confirm that tapping one opens a details dialog with the correct name and a visible completed state, so regressions in that flow get caught.

Right now the test in AchievementsTest builds the category list, reads the loaCatProgress text from adapter views, and asserts "1/4" for row 0 and "1/10" for row 6. Nothing covers the click path from a category row into the achievement details dialog. I want to extend this test instead of writing a new one, because it already has the state where an achievement in the first category is completed.

I take the view for row 0 from the adapter, click its lachL3 element (achievement 3), and then read ShadowDialog.getLatestDialog(). The name in davName should match Ach.getName(app, 3). I compare against that call, not a hard-coded string, so the test does not break when the text is localized. davCompleted should be VISIBLE. That pins both the name lookup and the completed flag. I assume achievement 3 is the completed one, which would explain the "1/4" count, but that still needs checking. I also need to import Ach.